The rebate activity list screen has to keep building against the reworked rebate model and list contract. Every action on a list item (orders, share, data, users, start, publish, and tapping the item to edit) reads the activity's id the old way. That needs to follow the model's current form. Each screen opened from the list must still receive the same id under "activityId", and start and publish must still reload the list when they succeed.

In seven places, the fragment reads the id with a Java-style getter call, data.getActivityId(). The button handler uses it for the order, share, finance and user-list screens and for the presenter's startRebate and publishRebate. onItemClick uses it for the edit screen. The RebateActivity bean is probably a Kotlin class now, with activityId as a property. If so, Kotlin code cannot call getActivityId() on it and must use property access. I could add an explicit getActivityId() function to the bean to keep the call sites unchanged. I won't, because on the JVM it would probably clash with the property's generated getter. It would also leave two ways to read the same value. Switching the call sites to data.activityId is the clean fix.

Bundle.putLong takes a non-null Long, so passing data.activityId straight in only compiles if the property is non-null. That is probably the case, but I should check the bean. If the id turns out nullable, each bundle call needs its own handling. startRebate and publishRebate take Long?, so they accept either. The presenter is also moving to RebateListC, so the fragment's view and presenter types probably need checking against it. A test should confirm two things. First, every button and the item click put the clicked item's id under "activityId" and open the right screen. Second, start and publish call reload() only through their success callbacks.